The pull-to-refresh callbacks in the ship list fragment, and in several other list screens, go through an interface and methods with opaque single-letter names: PullToRefreshBase.d, registration via a(...), and callbacks a(...) and b(...). Nobody can tell which callback is pull-down and which is pull-up without checking the library. The pull-to-refresh API should use descriptive, self-explanatory names. Every screen using it should be moved over together so the code stays consistent and compiles.

Right now V7ShipListFragment implements PullToRefreshBase.d<ListView> and registers itself with listView.a(...), casting this to the interface. Only the comments in a and b tell me what they do: a is pull-down, which calls reloadList(false), and b is pull-up, which loads more unless lastPage is set. I want the library to expose OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and a registration method named setOnRefreshListener. I'm renaming rather than wrapping in an adapter class. A wrapper would leave the cryptic names in place and add one more layer.

The bodies stay exactly the same. Only the interface name, the method names, and the registration call change, so the pull-down and pull-up behaviour should not shift. The explicit cast probably isn't needed with the clearer method. But setOnRefreshListener may be overloaded for a single-callback listener as well, so I need to check that this resolves to the two-callback version. Every other implementor has to move in the same change, or the build breaks. That includes the comment fragments, the order list, the destination grid with its raw-typed PullToRefreshBase, the special-sale activity and the product picker. A quick test should check that a pull-down triggers reloadList and a pull-up respects lastPage, so I can be sure the a/b mapping wasn't swapped.